The billing-info screen misbehaves in two ways. A failed Aliyun image upload can crash or fail to show the "上传失败" toast, because it is raised off the main thread. Also, a too-short card number typed into the account field replaces the previously stored number even though it is rejected.

The `onError` callback of the `PutObjectRequest` upload probably runs on a worker thread. Calling `T.showShort` there touches UI off the main thread. If the fragment is already detached, `getActivity()` can be null. I'll post the toast with `runOnUiThread` and skip it when there is no activity. I'm not moving the error logging, which can stay where it is.

In `hide()`, the field text is written straight into the `bankNumber` field and only then checked against 16 characters. An input that fails the check returns early but has already overwritten `bankNumber`, and other code may read that value. I'll read the text into a local and assign `bankNumber` only after the check passes, just before `mPresenter.getBankCard`. I'm leaving the length check itself unchanged.

A test should confirm two things. First, a short input leaves the earlier `bankNumber` intact and does not call the presenter. Second, an upload error after detach does not crash.